Theme levels whose start or finish time falls in the afternoon or evening open or expire at the wrong time. A finish of "2024-05-10 18:00" isn't read as 6 PM. Level availability and expiry must follow the 24-hour times stored in the level data.

In ThemeLevel, isExpired() parses mFinishDate and the start check below it parses mStartDate, both with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour-of-am/pm field. The pattern has no am/pm marker, so the parse probably treats everything as AM. A value like "18:00" then either lands on the wrong hour under lenient parsing or fails. The date strings are probably written in 24-hour form, so the fix is to switch both patterns to HH, the 0–23 field.

I considered adding an "a" marker, but the stored strings carry no AM/PM text, so HH is the correct field. Both formatters change together so start and finish stay consistent. The one-day early opening offset stays as it is. The parse stays lenient, so I'm not touching the parse-error paths. A test should check that a finish of today at 23:00 counts as not expired in the morning. It should also check that "00:30" and "12:30" parse as just after midnight and noon.